Tenant's contact accessors are misnamed: getWorkPhone returns the cell phone, getEmail returns the work phone, and getMobilePhone returns the e-mail address. Every caller has to remember this swap, which makes mapping code like ContactMapper confusing to read and easy to break. The names should match what they hold.

The tenant loader fills the workPhone field from the cellPhoneNumber column, email from workPhoneNumber, and mobilePhone from the email column. So in ContactMapper, getWorkPhone goes to the business number, getMobilePhone to the mobile number, and getEmail to Email1, and none of those reads mean what they say. The confusion sits in Tenant's field and accessor names, not in the data. I am renaming the accessors to getCellPhone, getBusinessPhone and getEmailAddress. I am not adding comments at each call site.

This is a rename only, so each caller has to read exactly the same value as before. Here the business number takes getCellPhone, the mobile number takes getEmailAddress, and Email1 takes getBusinessPhone. Whether those contact fields are the right targets still needs a separate look, and that is clearer now that the names are honest. The editors, form, report keys, DAO bindings and isEmpty checks change the same way. A test should map a tenant with three distinct values and check the contact output is unchanged.